On the address report screen (AddrsNewsActivity), if the very first location callback is a failed fix, the map never centres on the user. Later good fixes only move the marker. That failed fix also overwrites the screen's stored coordinates with the 4.9E-324 sentinel, so a later report could send garbage. The map should centre on the first usable fix, and a failed fix should leave the last good position in place.

Today the activity clears isFirstLocate on the first callback no matter what it holds. If that callback carries the Baidu failure sentinel 4.9E-324, the camera animates to a meaningless point and never animates again. In the listener, a failed fix shows the "定位失败" toast but leaves the just-assigned lat, lng, address, province and city fields holding the bad values. Only the application object and the labels keep the last good ones.

I keep the first-locate branch but set the flag from the fix itself: it stays true while the latitude or longitude equals 4.9E-324. That way the next fix centres the camera again. After a good fix the user can still pan freely, because the flag then goes false. The alternative is to return early on a failed fix, but that would skip setMyLocationData. Simply restoring the activity fields also seems cleanest, because BaseApplication already holds the last good lat, lng, address, province and city.

The field comment and the camera comment need rewording to match. The test should open the screen with location permission granted, deliver a fix, and assert the map target latitude. It then clears every provider's last-known location so the next callback probably fails, and asserts that tv_addrs_lat still shows the previous longitude and latitude text.